The Javadoc on the IT screens action class opens nearly every method comment with a code such as "I2:", "I3:" or "I7:". The class comment also calls them "Screens of the IT jobs". Someone reading the class has no key to these labels. Several methods share a label, and the codes say nothing about what the method does. The comments should read as plain descriptions of each screen's behaviour, starting with what the method does, with no unexplained reference codes. Code behaviour must not change. This is documentation only, so the comments stay useful to anyone new to the class.

The class ComunicatsItAction extends ServicioAction. Its Javadoc gives one or two sentences per screen method: batch, registrar, anularEpisodi, episodis, the comunicat details method, permetNouComunicat, the file lookup, registrarFitxer, transferirFitxers, missatges and organitzacio. Each comment except the class one starts with a tag from I2 to I9. episodis and the details method both carry I4. The file lookup, registrarFitxer and transferirFitxers all carry I7. The class comment speaks of "IT jobs", which reads like the same numbering of jobs seen from outside.

The problem is that these tags point to something the class never explains. Nothing in the comments says what I5 or I8 means, and the grouping they imply doesn't help anyone maintaining the code. The rest of each sentence already describes the behaviour well. For example, the comment on anularEpisodi notes that it records the annulment in SICTBANU and gives EP0010 for an unknown episode. So the tags add noise, not information.

I could keep the codes and explain them in the class comment, mapping each one to its screen. But that only keeps an unexplained scheme alive, and every new method would need a code too. Each method's own sentence is already self-describing, so the simpler fix is to drop the prefix. Each first word then gets a capital letter, because it now starts the sentence: "The batch run…", "Registers from the web…", "Annuls an episode…", "May a new comunicat…", "Looks files up…", "Marks the unit's files…", "Queues a notification message…". In the class comment, "Screens of the IT jobs" becomes "IT screens". The rest of that comment stays the same: the list of screens and the note that each method leaves its results in the request attribute "resultat" for /pages/iit/resultat.jsp.

I'm leaving everything else in those comments word for word. That includes the error codes CO0010 and EP0010, the SICTBANU table name, the note about the session key "cap", and the refusal of an unknown request type. Those are real facts about behaviour, not labels. A sentence like "May a new comunicat of that type and date be registered for the citizen." reads slightly odd as a question without a question mark, but the wording was like that before and I won't rewrite it beyond removing the tag.

Nothing else in this file needs to change, and no method signature, forward name or body is touched. The I-codes may still appear elsewhere, such as in action mappings, JSPs or other classes' comments. That needs a look, but any use there is outside this change. If something does key on them, the descriptions in this class no longer depend on it.

Since only comments change, no behavioural test applies. The check is that the class compiles exactly as before and the Javadoc still builds without warnings from broken sentences. Reading the generated docs is enough to confirm that each method summary now starts with a sensible capitalised sentence instead of a code.